The view-binding adapter base classes expose their hooks and the holder's binding under opaque names such as R0, b0, W0, S0 and a(). That makes every adapter subclass hard to read and maintain. The hooks and accessor should carry descriptive names, with all adapters updated to match.

Today MineProfileAdapter overrides R0 to inflate ItemMineProfileBinding and b0 to bind an EntranceData into the row, reaching the binding through holder.a(). Nothing about those names says which hook does what, and the same pattern repeats across many adapters built on BaseViewBindingQuickAdapter and BaseViewBindingSingleItemAdapter, whose hooks are W0 and S0. I'm renaming the creation hook to onCreateViewBinding, the bind hook to onBindViewHolder, and the holder accessor to a binding property. In MineProfileAdapter the bodies don't change, so a null item still leaves the row untouched and a null name still shows as empty text.

This is a pure rename, so every subclass and the base classes have to move together or the build breaks on a missing override. That includes protected overrides like the one in ChatRoomThemeAdapter. I also need to check that the new onBindViewHolder, with its extra item parameter, doesn't clash with RecyclerView's own onBindViewHolder overloads. No behaviour changes, so a compile plus a smoke test that lists still inflate and bind is enough.